The `union(int, int, int, int)` method on `XYRect` does nothing: calling it leaves the rectangle exactly as it was. It should grow the rectangle in place to the smallest box covering both itself and the given area, because callers expect it to accumulate bounds.

Right now `union` compares each argument with itself, so `Math.min(xx1, xx1)` is just `xx1` and so on. It never reads the rectangle's own `x`, `y`, `width` or `height`. Worse, it assigns the results to locals named `width` and `height` that shadow the fields, so nothing is stored. The call is a no-op. The far-edge expressions `xx2 + xx1` and `yy2 + yy1` show that the method treats the last two arguments as width and height, even though their names suggest a second corner. I keep that reading so existing callers keep passing the same values.

The fix is to take the minimum of `this.x` and `xx1`, and of `this.y` and `yy1`, for the near edges. The far edges are the maximum of `this.x + this.width` and `xx1 + xx2`, and the same for y. Then I write the new values back into the fields. I set `this.width` and `this.height` from the locals before overwriting `this.x` and `this.y`, so the computation stays clear.

A test should pin down four cases:
- Two disjoint rectangles merge into their combined box.
- A contained rectangle leaves the bounds unchanged.
- A rectangle that extends left or up moves the origin and widens the size.
- Negative coordinates are handled correctly.

It is still worth checking how an empty or zero-size receiver should behave, since it will currently pull the origin into the union.